When a user taps a preference in the preference list screen, the stored selection flips but the list on screen keeps showing the old state. The list should redraw after each toggle so the visible selection always matches what will be saved.

Today initController builds a PreferenceController as a local variable, calls setData(preferences, "pref") once, and hands it to the recycler view. The toggle handler walks the preferences list and flips isSelected on every entry whose id matches, changing those objects in place. Nothing tells the controller about this, so the models are never rebuilt and the rows keep their first state. The existing comment even says the data is set only once and models are not rebuilt. The data underneath is correct, but the screen is stale.

I'll keep the controller in a field and call setData(preferences, "pref") again right after the flip loop, and I'll update the comment in initController to match. Passing the same list is fine because the models are rebuilt from the current field values. Probably the controller compares against the previous models, so a change in isSelected is what causes the redraw. Repeated ids still all flip together, and a second toggle restores the first value. A test should toggle an id and check that the matching rows show the new state, then toggle again and check that they go back.